There is no test showing that logging out from the settings screen works. A user who opens settings from the home menu, taps the logout button and confirms the dialog should end up back on the main event screen, logged out, with the back stack cut down. That flow needs coverage.

The login tests already open settings from the home screen with shadowOf(...).clickMenuItem(32) and h.settle(), then check the phone checkbox. Logout from that same screen is not exercised. I will add a test that follows the user's path. It launches the updated app, logs in as jane.doe@example.com, opens settings through menu item 32 and settles. Then it clicks R.id.rightMiddleBarButton, which is probably the logout button on that screen, and confirms the dialog with DialogInterface.BUTTON_POSITIVE, so that import has to come in.

The test pins down three things. h.clickDialog returns a MainEventActivity, so the user lands at the start. h.stack.size() is 2, so the settings and home screens do not stay behind on the back stack. User.getUserLoggedIn() is false afterwards. The expected count of 2 should be checked against how the helper builds its stack, since the launcher probably counts as one entry. No production code changes for this.